The race and nationality update screen crashes or behaves wrongly in several edge cases. If the SMS verification screen returns a cancel result without a "response" extra, the app crashes. If the race list has not loaded yet, or nothing is selected in the spinner, submitting crashes. If the typed nationality matches no known code, submission goes ahead quietly with whatever nationality code was set before. Comparing against the stored old values can crash when any of those values is null. The Realm instance opened by the screen is also never closed. The screen should stay stable in all these cases and ask the user to choose a nationality when the input is invalid.

The fragment opens Realm in its creation path with Realm.getDefaultInstance() and never closes it. Each time the screen is shown, another instance stays open. I'll override onDestroy, call super, and close realm there. That pairs with where the instance is created, so any later use of realm inside the fragment's lifetime still works.

In onSmsResult, the RESULT_CANCELED branch wraps data.getStringExtra("response") in Objects.requireNonNull several times. When the SMS activity cancels and sends an intent without that extra, the fragment throws. The doc comment even says so. The fix is to turn the comparisons around to "cancel".equalsIgnoreCase(...), "locked".equalsIgnoreCase(...) and "sessionTimeOut".equalsIgnoreCase(...). Those return false for null, so a missing extra matches neither locked nor sessionTimeOut, and the screen just stays open. That matches how a plain cancel behaves. I considered reading the extra once into a local variable, but calling equalsIgnoreCase on a literal is enough and changes the least. The Objects import may now be unused elsewhere in the file, so that needs a look. I'll update the comment to say that a missing extra keeps the screen open.

validateSelection has three problems. First, raceCodes.get(raceIndex) runs without any checks. If loadRaceOptions hasn't filled raceCodes yet, or the spinner has no selection (position below zero), the call throws. I'll guard for raceCodes being null or raceIndex being negative, show a message and return false. The guard does not check for an index past the end of the list. I'm relying on the spinner and the list being built from the same load, as the doc comment requires.

Second, when GetNationalityResult.getAllNationCodeByName finds no match, the else branch returns true. Submission then continues with a stale nationalityCode, possibly left over from an earlier valid pick. That branch should tell the user to choose a nationality and return false.

Third, the no-changes check calls nationalityCode.contentEquals(...) and raceCode.contentEquals(...). These throw if either code is null, and also if the stored old values from GetCurrAccPartResponse are null. TextUtils.equals handles null on both sides, so I'll use it and import android.text.TextUtils if it isn't already imported. The message text "Please choose your nationality" is hard-coded here. A string resource would be better, but I'll keep it inline for now. I'll update the doc comment too, so it says the method returns false both when the list isn't loaded and when nothing matches.

Tests should cover these cases. A canceled result with a null intent, with no "response" extra, and with "cancel" should all leave the activity running. "locked" should finish it, and "sessionTimeOut" should finish it and post the event. validateSelection should return false and show the message when raceCodes is null, when the spinner position is negative, and when the nationality text matches nothing. It should report no changes when both codes equal the old values, including when both are null. Closing the fragment should close the Realm instance.